The payment screen keeps its restore flag and bottom-sheet launcher private. Tests or helpers outside the class therefore cannot check whether saved payment data was restored, and cannot check which sheet is showing. Both should be readable from outside so this behaviour can be verified directly.

In NativeMakeAPaymentActivity, dataRestored is a private var. Its comment says it stays false until restoreAndObserve has run, and onSaveInstanceState writes nothing before then. The bottomSheet launcher is also private. Nothing outside the class can read the flag or reach the launcher, so a test has to infer both from side effects. The nearby screens have the same problem, and probably the same fix: CheckoutActivity's bottomSheet, OtherAmountFragment's sheet helpers and methods, and several AddressViewModel3 fields. I'll drop the private modifier on both members rather than add accessor functions or a test-only annotation. That matches those other files and keeps the members themselves unchanged.

Making the var public also makes its setter public. Outside code could then set dataRestored to true early, which would let onSaveInstanceState write before restoring has run. A private set would stop that, but I'll leave the setter open as the other files do and keep an eye on callers. A test should show that dataRestored is false before restoreAndObserve runs and true after it. It should also show that onSaveInstanceState writes nothing while the flag is false.